The error reporting in this web view is hard to read and maintain. Breadcrumbs and caught exceptions go through a class and method with unclear names (`a_2.a`), so nobody can tell what is being reported or where it ends up. Across the app, the same calls should use the crash-reporting library's own clearly named logging and exception-reporting methods. That makes the reporting understandable, builds against the published library, and keeps diagnostics flowing for web-view load and capture failures.

Right now the view imports `com.b.a.a_2` and calls `a_2.a(...)` in four places. Three of them pass strings as breadcrumbs: "WebView-ReceiveError" in `onReceivedError`, "WebView-ContentHeightError-" plus `retryCount++` while polling for content height, and "WebView-BitmapIsNotValid -> " plus `contentKey` when the drawn bitmap is empty. The fourth passes a caught exception in the load path's catch block. So the same name covers two different operations, a text log and exception reporting, and I map them that way: strings go to `Crashlytics.log`, the exception goes to `Crashlytics.logException`. I call Crashlytics directly rather than putting it behind a new helper. Call sites elsewhere, such as `WebViewLoadTask`, `SBWebView`, `BundleDownloadTask`, `SettingsFragment` and `TestActivity`, get the same direct replacement, so one style throughout is simplest.

Nothing around the calls should move. `super.onReceivedError` still runs after the log, `retryCount` still increments inside the message, the retry is still posted after 2000 ms, and the catch block still calls `loadData` before reporting. The `data` maps built next to these logs are never passed along now and stay that way; I'm not widening this change to deal with them. Crashlytics has to be initialized before these paths run, probably at application startup, and that still needs a look. A compile check plus a forced load failure should confirm that breadcrumbs and the non-fatal exception reach the dashboard.